The shared image-loading helper is called as if it only loads brand logos, yet adapters use it for video covers, car photos, article thumbnails and cover pictures. The misleading name makes call sites hard to read. It should be renamed consistently everywhere without changing which URLs load.

In SelectCarBrandAdapter, a brand row's logo loads through ImageLoadUtil.getBrandImage, with the URL built as brand.getImage() + id + "/" + id + "_2.png". The same helper also serves HotBrandGridAdapter, BrandChooseCarAdapter, BrandCarCoverAdapter, CarVideoAdapter, RecyclerViewCarsAdapter, CarsSelectFragmentAdapter and InfoFragmentListAdapter, most of which have nothing to do with brands. I am renaming the class to ImageLoadUtils and the method to displayPlaceholder, which probably describes what it does: load a URL into an ImageView with a placeholder. I am not adding a brand-specific wrapper, because every caller needs the same thing.

This file needs only its import and the single call updated. The URL concatenation and the branch around it stay exactly as they are. Every other caller has to switch in the same change or the build breaks. The helper itself, and any callers I have not checked yet, still need a look. Neighbouring renames land alongside (AllBrand to AllBrandBean, AsyncImageLoader to ImageLoader2). A test should confirm that the project compiles and that a brand with id 35 still requests a URL ending in "35/35_2.png".